The Tinker's Pouch repair filter compares its mode setting against a bare "ALLOW" literal in two separate places. I want that mode name defined once, so the two checks cannot drift apart if the config value is ever renamed or reused elsewhere. Filtering behaviour must stay exactly as it is.

Right now the repairability check in TinkersPouchCurio reads Config.TINKERS_POUCH_FILTER_MODE and compares it case-insensitively against the literal "ALLOW" twice. The first comparison is in the empty-list shortcut, where an empty list repairs nothing in ALLOW mode and everything otherwise. The second sets allowMode, which is then compared with inList. If the two spellings ever differ, for example through a typo or a rename in one spot, the empty-list case and the non-empty case would quietly disagree. This is the same cleanup going on elsewhere, like the "closed" property name, the keybinding names and the 0.03 wind threshold, each of which moves to a single named constant.

I'll add a constant holding "ALLOW" and use it in both comparisons. I'll keep equalsIgnoreCase, so lower-case config values still count as allow mode. I'll use a constant rather than changing the config to an enum, because that would alter the config format and is outside this scope. A test should check both modes with an empty list and with a non-empty list, including a mixed-case mode value.